The analytics dependency on our base activity goes by three names. The field on BaseActivity is called pushRepository, the static setter that fills it is called injectAnalyticsTracker, yet the type passed in and the component bindings are all AnalyticsProvider. Anyone reading the injection code or the push-id handling has to work out that these refer to the same thing, and the injector's doc comment repeats the misleading field name. I want the field, its setter and every place the component wires it to use one name that matches the AnalyticsProvider type, with no change in behaviour.

Today every activity injection method in DaggerAppComponent ends its base setup with BaseActivityInjector.injectAnalyticsTracker, passing an AnalyticsProvider. The argument comes from analyticsProvider.get() with an explicit cast in some places, from analyticsProviderProvider.get() in others, and a few call sites use fully qualified class names. The setter assigns the value to activity.pushRepository. BaseActivity's handlePushId then calls pushRepository.markPushRead(pushId).andThen(pushRepository.observeEnabled()). So one object is called a tracker at the call site, a repository in the field, and a provider in its type and bindings.

Nothing is broken at runtime. The cost is in reading the code: the field name suggests a push storage layer, the setter name suggests a different abstraction, and the injector's class comment says onCreate reads pushRepository when a push id is present. I want one name throughout. The type and the component fields already say AnalyticsProvider, so the field becomes analyticsProvider and the setter becomes injectAnalyticsProvider. I will also rename its parameter from repository to provider, which matches the other setters such as injectStateStore.

I could keep injectAnalyticsTracker as a deprecated forwarder and add the new name beside it. I would rather not. Every caller I know of is an injection method in this component, so a wrapper would only keep the old name alive. Because the field is package-private, there is no reason to keep pushRepository around as an alias either. A clean rename is simpler and leaves nothing stale to trip over later.

The work is mechanical, but it has to be complete. There are many injection methods in this component: the login-style one that then calls LoginActivityInjector.setAppConfig, the compose order and buyout web screens, RequiredUpdateActivity with its update helper, MainActivity with its promo manager and second createAppFormatters call, DetailOrderActivity, and a long run of plain screens. Each keeps its argument, its cast where it has one, and its place in the order. I am changing only the method name, so the base fields are still all set before the class-specific ones. The fully qualified call sites need the same edit as the short ones. Missing any one of them is a compile error, not silent misbehaviour, so the compiler will find what I overlook in this file.

Outside this file I rename the field in BaseActivity, update handlePushId to use it, and correct the injector's doc comment so it says analyticsProvider is read when a push id is present. I still need to check the project for other references to pushRepository or injectAnalyticsTracker. Subclasses in the same package, tests that set the field directly, and any reflection or proguard rules that name the field could all hold the old names.

For verification, a clean build of the whole project is the main check. A small test should pin down the contract: after calling injectAnalyticsProvider on an activity, its analyticsProvider field holds exactly the instance passed in. A second test should check that handlePushId with a fake provider calls markPushRead with the given id and then observeEnabled. That confirms the renamed field is the one the push path actually uses.